The car control screen and its server helper call each other through methods whose names say nothing about what they do. Names like "load text of id", "load named text", "load text for record" and "load text by id" hide that these calls open or close locks, toggle the starter lock, or send a car control command. Two of them differ only by the case of one letter yet send different commands. This makes wiring a button to the wrong server call easy and hard to catch in review. Each server call should be named for the action it asks the car to take. Behaviour must stay exactly the same.

Today each button handler in the car control fragment calls `commandExecutor.showBusy()` and then one of several static `ServerTasks` methods with `objData.getObjId()` and an `IndexedCallback`. Most buttons go through `loadNamedText` with a command string such as "AC 0" to "AC 3", "SE", "SD", "RU", "4", "CU2", "AF" or "RE". The rest go through `loadTextOfId`, `loadTextByid`, `loadTextForRecord`, `loadTextById` and `loadTextForRecordId`. None of these names says which server action fires. `loadTextByid` and `loadTextById` differ only in the case of one letter. The first builds the open-locks-and-starter-lock-off task and the second builds the starter-lock-on task, so a slip of the shift key quietly sends the wrong command.

The helper class already hints at the real meaning. Its local variable names (`isOpenLocksAndStarterLockOffTask`, `isStarterLockOnTask`, `getSendCommandAndLastRecStatusTask`, `getUnconfirmedEventsAsPairsOfIntsTask`) describe what each task does, but the public method names do not. So the fix is to rename every public entry point for the action it performs: close locks, open locks, starter lock on and off, open locks with starter lock off, signal, and a generic car control command that takes the command text. Each name ends in "Async" because each one only starts an `AsyncTask` and reports later through the callback. The signatures and the task each method builds stay exactly as they are.

I could add well-named wrappers and leave the old names deprecated. That would keep the near-duplicate `loadTextByid`/`loadTextById` pair callable, and that pair is the hazard I want gone. A straight rename makes the compiler find every caller. The remaining callers are probably all in this module: `LockControlFragment` (including its polling follow-ups on tags 90 and the one before it), `GeoDataSource`, and `SessionManager` for rules. Each of them has to switch to the new names in the same step or the build breaks. The rename of `loadNamedText` itself is probably further down in `ServerTasks`, and I still need to check that it carries the same parameters.

Inside this fragment, the inline comment about tag 91 mentions the old method name. It has to follow the rename so it keeps describing the same call. The tag checks in each callback, the command strings and the busy handling stay as they are. A rename that also touched those would make the change hard to review. A few pairings look odd. The method for starter lock off builds `TextByIdAltTask` into a variable called `isOpenLocksTask`, and `LockControlFragment` sends `CLOSE_LOCKS` through what becomes the starter-lock-on call. I keep every caller-to-task mapping exactly as it is. Whether those pairings are right is a separate question that needs its own look, not something to settle silently inside a rename.

The inner task classes (`TextByIdTask`, `TextByNameTask` and the like) also have unhelpful names. Renaming them is internal to the helper and does not affect callers, so I keep this step to the public methods that fragments and managers call.

Since this is meant to change no behaviour, a clean build is the first check. A useful test would pin, for each car control button, which server action is triggered and with what object id and command string. For the generic command path it should check that only tag 91 completes the command, whatever text was sent. Such a test would fail if a future edit swapped two similar calls, which is exactly the mistake the old names invited.